The contact card and the circles' share menus look up fields on the user-info and forward payloads under names those payloads don't have. The card wants the IM id under a share-code name and the validation text under a validate-message name. The share menus build a link card using their own words for title, cover, link, source and source icon, plus a flag that is always false.

These call sites should compile and fill the payloads correctly without renaming the payloads' existing, serialized fields.

Today `UserInfoPayload` exposes `rongImId` and `validationMsg` only under their `@SerializedName` names. `ForwardPayload` takes `title`, `cover`, `link`, `source` and `sourceIcon`, and offers `isSecret()`. The card activity wants to read the share code and the validation message. The share menus pass things like `content`, `imageUrl`, `shareUrl`, `appName` and `appIcon`, which match nothing.

Renaming the fields would mean touching the serialized names. It would also ripple to every other reader. Instead I give the user payload two read-only getters that return the existing fields.

For the forward payload I use a companion `invoke`, so `ForwardPayload(...)` calls with the menus' parameter names resolve to it. Each target takes the first non-null among its synonyms, in a fixed order: title comes from `title`, then `content`, `cardDescription`, `url`, and the other targets work the same way. The ordering matters when a menu passes more than one synonym, so I keep the canonical name first. Oddly, `shareType` feeds `link`; why the menus use that name for a link is unclear, but I keep it. The boolean flags are accepted and ignored, hence `@Suppress("UNUSED_PARAMETER")`. `secret` is not passed, so it takes whatever default the primary constructor gives it. A call that uses only the primary constructor's own names probably still goes to the constructor, which builds the same result.

The card activity switches to the new getter names. Tests should check three things. First, each synonym lands in the right field. Second, the canonical name wins over later synonyms. Third, an all-null call yields all-null fields. The getters should also return exactly `rongImId` and `validationMsg`.